The input adapters carry explicit casts to Optional.Present right after an `is Optional.Present` check on the same property. The casts are redundant noise and likely trigger "no cast needed" compiler warnings. Drop them so the adapters read cleanly and compile without those warnings, with serialized output unchanged.

In OfferCentreQuestionsInputAdapter, the questions field is written only inside a branch guarded by `value.questions is Optional.Present`. Inside that branch it is still cast to `Optional.Present<List<QuestionInput>>` before going to the present list adapter. If `questions` is a stable val, Kotlin smart-casts it there, so the cast adds nothing. It is probably also the only reason QuestionInput is imported. Removing the cast leaves the call taking the smart-cast value directly, and the import then becomes unused and goes too. The output does not change: the same adapter chain is called with the same object, and the field name is written in the same order.

The same pattern appears in the other offer input adapters for centreSlug, idempotencyKey, check and bypassMemberLimit, so I clean them up together. The old comment saying the cast cannot fail goes as well. This relies on the properties being vals on generated data classes. A var or a custom getter would break the smart cast, so that still needs a check. Existing serialization tests should pass unchanged, and a build with no new warnings or errors is the main check.